Driving a menu in the phone tests takes one menuKey call per key. Long runs of DOWN/FIRE/UP turn into stacks of repeated lines, and one test keeps its own private helper just to loop over keys. A key sequence should be expressible in a single call on the phone harness.

Today Phone.menuKey takes one keyCode. It waits until game.menuDelay is 0, then presses the key until menuDelay goes above 0, which shows the menu accepted it. Callers that need a sequence either repeat the call, as toMap does with FIRE twice, or loop over it, as LevelMenuTest does in a private keys helper. I could move that helper into Phone under its own name. Making menuKey varargs is simpler, though. A single key still reads the same at every existing call site, and there is one name to learn. Each key still waits for menuDelay to return to 0 before it is pressed, so pacing inside a sequence is the same as with separate calls. An empty argument list would do nothing.

Beyond toMap, the callers need updating. LevelMenuTest drops its keys helper and calls p.menuKey directly. MainMenuTest and WorldMapTest collapse their repeated calls into one. The tests already exercise the helper through those sequences. The thing to confirm is that they still reach the same states, such as state 4, 9 and 17 and the settings flags, with keys sent one at a time as before.